In the source selector, a long press on a source name does nothing. The documentation promises that a long press hands the source to the hold callback, so any hold action the caller wires up never fires. Long-pressing a source should trigger that callback, while a tap still selects the source and the info button keeps working.

SourceSelector's KDoc says a long press on a source goes to onHold. Each row's Text, though, only carries Modifier.weight(1f).clickable { onSelect(source) }, and clickable takes no long-press handler, so onHold is never called from the row. The info IconButton is a separate element calling onInfo, and it is fine as it is.

I'll replace clickable with combinedClickable, passing onClick = onSelect(source) and onLongClick = onHold(source). Stacking a separate pointerInput with detectTapGestures would fight the click modifier over gestures and lose the ripple and accessibility semantics, so combinedClickable is the better fit. Depending on the Compose version, combinedClickable may still be experimental, so I'll add an @OptIn(ExperimentalFoundationApi::class) on the function along with the import. The plain clickable import may then be unused, which I should check. A test should assert three things: a long press on a source calls onHold with that source and not onSelect, a tap still calls only onSelect, and the info button still calls onInfo.